The checkable item binding is hard to read. A String called dirtyFlags2 carries the app name, which has nothing to do with flags. The click callback uses a throwaway boolean z and names like handlerNotNull and pos that describe nothing. Please make it read clearly, in line with the other item bindings, without changing what the bindings or clicks do.

In executeBindings, the app name is read into ItemSettingAppName and then copied into dirtyFlags2, a String that starts as null. Only that copy is passed to setText on labelView when dirtyFlags has either bit of the mask 12 set. The copy happens only in the branch where ItemSettingAppName is assigned, so dirtyFlags2 and ItemSettingAppName should stay null or equal in the same cases. If that holds, setText can take ItemSettingAppName directly. I still need to confirm ItemSettingAppName is declared with a null initial value, so the null case clears the label as before. The comment about a null setting passed to loadAppIcon still holds. The comment explaining dirtyFlags2 goes with it.

In onItemClick, z starts true, is set false when the handler is null, and then guards the call. A plain null check on the handler does the same thing. I'll rename handlerNotNull to handler, and addItem to item, since it is a ToggleSettingItem. The int parameter becomes sourceId, since the body never uses it, to match the other bindings. A test should check three things: a click with a null clickHandler does nothing; a click with a handler forwards the view and the current itemModel, even when that model is null; and a null item or setting leaves the label with null text.